Two problems in the home screen need fixing and pinning down in tests. On a fresh install where no ringtone was ever stored, turning the alarm switch on succeeds instead of asking the user to pick a ringtone first. Picking a GIF from the gallery keeps a write grant the picker never gave, when only read access is granted and needed. Both should be fixed and covered by tests.

In onAlarmSwitchChanged the stored value is read with getString("ringTone", null), and the check is only selectedRingtone != "". A missing key gives null, which is not "", so the switch turns on, isAlarmSet is written as true, and the "alarm turned on" toast shows with no tone at all. I'll make the default "" so a missing key and a cleared key take the same path. A null-or-empty check would also work, but a "" default fits the existing comparison and the doc comment. In the test I loop over null and "". Putting a null string probably removes the key, which is the "never stored" case. For each value I click the switch and check that it stays unchecked, that isAlarmSet reads false with a default of true (so an absent key can't pass), and that the please-select-the-ringtone-first toast appears.

The gallery result calls takePersistableUriPermission with both read and write flags, but the picker only grants read. That request probably fails on a device. I'll ask for read only. The apply-flow test then checks that persistedUriPermissions holds exactly one entry, that it is a read permission, and that it is not a write permission.